Resuming a suspended deeplink lookup in DeeplinkFragmentResolver currently re-enters subscribe or unsubscribe with null arguments and the continuation object. Those calls no longer match the one-argument unsubscribe and two-argument subscribe, so the flow after the fragment query cannot be finished correctly. When a resumed call gets the fetched deeplink fragment, it should produce the same navigation or login redirect as a call that never suspended. That keeps deeplinks and login redirects working when the query suspends.

Right now subscribe awaits fetchDeeplinkFragment(input), returns null if nothing comes back, and otherwise walks fragment.fragments to tsbDeeplinkFragment and linkEspnAccountDeepLinkFragment to build a Navigation. unsubscribe takes loginDeeplinkFragment from the fetched fragment and returns its redirectPath and redirectInfo as a Pair, or null. The continuations resume by calling subscribe(null, null, this) and unsubscribe(null, this). Those calls don't fit the current signatures and would also rerun the query. What resumption needs is only the code after the await, fed the value that came back. So I'll split each method. A non-suspending internal resolveFetched(fetched, extra) holds everything subscribe does after the query, and loginRedirectOf(fetched) does the same for unsubscribe. The suspend methods just fetch and delegate, so the two paths share one body and can't drift apart.

I'm not putting a label-based state machine into the resolver, because these helpers are simpler and can be tested on their own. The helpers have to be internal so the continuations can reach them, and the continuation classes should become internal as well. FetchDeepLinkContinuation keeps the extras in result and the value in link. I'll need to check that it passes the unwrapped fragment and the stored extras in the right slots. A null fetched fragment must still give null from both helpers. Tests should cover null input, a fragment with no login fragment, and a login fragment whose redirectInfo is null, which should still give a Pair.